The settings and About screens share one version format string, so the About line (app version plus server address) and the settings update-check line can't both read correctly. Checking for updates in settings should report the available version when the installed one is older, or say it is up to date. About should show version and server address.

Right now AboutActivity fills its version line with getString(R.string.setting_version, versionName, ServerConfig.baseUrl). That ties the About wording to a string the settings screen also needs. There, tapping setting_version_update should put a one-argument "version" message into settting_version. One format cannot serve both: a single-argument form would probably drop the base URL on About, and a two-argument form doesn't fit the settings line. So I give About its own format string with both arguments and leave setting_version to the settings screen. I prefer that to passing different arguments to the shared string, which would only hide the clash.

The tests should fix both paths. In AccountTest I set the shadow package's versionCode to 0 and then to 1 before tapping update. At 0 the settings text should equal setting_version formatted with "1.0". At 1 it should be version_isNew, which probably means the server's latest version code is 1. The About test should still find "1.0" in tv_version, and should now also find server().baseUrl().